The DICOM search panel still calls older accessor names on the session, the search form config, the data source holder and the data source panel. Those APIs have since been renamed, so the panel no longer lines up with them, and the search window cannot be built or used. It needs to call the current names and keep its behavior: initial search options, patient name treatment, data source listing, reset and result selection.

Right now the `DicomSearchPanel` constructor reads its config through `session.getSearchFormConfig()`. It takes the search options from `getWindowSettings()` and the patient name treatment from `getPatientSearchConfig()`. It lists data sources with `root.getDataSources()`, resets with `dataSourcePanel.resetSelection()`, and returns results from `getSelectedDataSources()`. The collaborators now expose these as `getSearchConfig()`, `getFilter()`, `getFileSettings().getPatientNameTreatment()`, `getAllSources()`, `refresh()` and `getSelectedSources()`. The same sweep of renames reaches the sibling listeners, the cache and the loader utilities. I'm only renaming calls in this file, not adding adapters or keeping the old names around. Shims would leave two names for the same thing across the package.

The logic around these calls stays the same. `selectedIndex` still chooses panel 0 only when the search mode equals "Basic", and `noFilters` still checks `root.getFilterSelection().getFilter()`. The one place I need to check is reset. Swapping `resetSelection()` for `refresh()` assumes `refresh()` clears the data source selection rather than only redrawing the panel. I should confirm that in the panel class. I should also confirm that `getFilter()` returns the type that has `getSearchMode()`. Tests should pin three things. The initial panel index follows the configured search mode. `reset()` leaves no data sources selected. `getResults()` returns exactly the sources the user selected.